The rental endless group still builds its restrictions, account-row lists, saldo lookup argument types and child field names from its own set of cache holders (Cache.StringValues, Cache.FieldNames, and descriptive entries such as elseActions and saldoArgTypes). The sibling endless groups for the BPRKAPSKAT form are moving to one shared set of cache entries. This group should do the same, so that the same empty else-action list, account-row labels, argument types and field keys are referenced everywhere. That keeps the groups consistent and lets the per-group holders be dropped without breaking this class.

The class wires up two nearly identical blocks, one around attr[2258] to attr[2266] and one around attr[2269] to attr[2277]. Each block has a lock restriction whose else branch is an ActionList over Cache.PageFieldKeys.elseActions. Each has a four-way ExprIf that picks an account-row list from attr[3525] (compared as a double against 1 to 4) together with attr[2280] equal to 1. Each has a saldo lookup typed by Cache.PageFieldKeys.saldoArgTypes. At the bottom, the constructor creates the child fields with names taken from Cache.FieldNames.

The problem is where those constants live. The sibling groups each carry their own holders: Cache.common, Cache.accountLists, Cache.Texts, and descriptive PageFieldKeys names like emptyActionList and defaultActions. They are being moved to one shared set. Cache.PageFieldKeys.exprArr18 becomes the empty else list. Cache.TaxLabelsA.guidWealthB and guidWealthD become the row lists. Cache.PageFieldKeys.typeArr185 becomes the saldo argument types. If this class keeps pointing at its own holders, it is the odd one out, and those holders cannot be retired.

I could keep local aliases in the old holders that forward to the shared ones. That would leave two names for every value and hide which one is canonical. Pointing directly at the shared entries matches what the sibling groups do and keeps the generated form code uniform. So I am replacing the references one for one and not touching any surrounding structure: conditions, attribute indices, observers and restrictions all stay as they are. Some names, such as exprArr18 and typeArr185, are unclear, but they are the names the other groups use.

The row lists need the closest look. In the sibling groups, choices 1, 2 and 3 all resolve to guidWealthB and choice 4 to guidWealthD, with an empty list otherwise. Here, choice 2 currently uses accountRowsSecond, which is distinct from accountRowsFirst. Aligning means choice 2 will also use guidWealthB. I should confirm that this matches the intended rows for choice 2, not assume the old entries were equal. The same mapping goes into both blocks, and the empty fallback for values outside 1 to 4 stays.

The field names need care too. Fields 2257 and 2268 currently get separate names, accountAmountPositiveName and accountAmountNegativeName. The shared set gives both of them Cache.PageFieldKeysExtra.referenceCode879. I still need to check whether that key is only a type or label reference, and whether anything looks fields up by that argument, which could make the two collide. Field 2252 moves to fieldKey127, 2279 to fieldKey152 and 2281 to fieldKey254. Beyond this class, I need to make sure those shared entries exist with compatible types. That means the else list must be an Expr array, the argument types must be what GetSaldoFromAccountRowList expects, and the field keys must be Strings. Any remaining users of the old holders have to be migrated before those holders go.

A test should build the form and set attr[3525] to each of 1 through 4, plus a value outside that range, with attr[2280] at 1 and at something else. It should then check which row list each block yields and that the saldo result lands in attr[2265] and attr[2276]. It should lock attr[2258] and attr[2269] and confirm that the lists and flags clear while the else path does nothing. Finally, it should confirm that the five child fields construct with the expected names and that the two currency fields stay distinguishable.